The closed monitoring screen has two bugs. It asks for measurements by the monitoring id when it should use the session timestamp, so the wrong data or no data comes back. If loading fails, the details screen stays on Loading for good. Measurements should load for the right session, and a failed load should show an error state.

In ClosedMonitoringViewModel, the measurements request runs in an async block that calls dataRepository.getClosedMonitoringMeasurementsSuspend with monitoringId. The closed-measurements lookup is probably keyed by the session timestamp, and sessionTimestamp is already in scope there, so I pass that instead. The other bug is in the catch block. It only reports the exception through httpErrorHandler. detailsState is set to Content after the try succeeds, so any failure skips that assignment and leaves the screen on Loading, which the existing comment admits. I set detailsState to AppointmentMainViewState.Error in the catch, after reportError, and drop that comment. The overview state is still left alone on failure, as the catch comment says.

A test should cover two things. First, that the repository is called with the session timestamp and not the id. Second, that a thrown exception from either request ends with detailsState in Error and the error reported. The overview and emergency list view models have the same kind of stuck-Loading problem and are being fixed alongside this.